Only the account tests start each run from a fresh process state, with no cached Config and with the permissions Main asks for already granted. Every other test built on the shared app test base should start that way too, so results don't depend on leftover state or on permission prompts.

Right now the shared setup in AppTest starts the API server, sets the zennotro.server property, grabs the application, clears MyToast.mToast and binds the TodayStepService. Clearing the cached Config.instance and granting location, storage and camera permissions happens only in a @Before method inside AccountTest. Every other subclass therefore probably inherits whatever Config singleton the previous test left behind, and runs Main without those permissions, so it may hit permission requests instead of the normal flow.

I'm moving both steps into the base setup, next to the MyToast reset, with the same comment about a fresh process on a device where the permissions were granted earlier. AccountTest then drops its own @Before and its Manifest import, and AppTest gains that import. The grant covers the same five permissions as before. A test should confirm that AccountTest still passes, and that other subclasses now see a null Config at start and get no permission prompt.